Payment types and module IDs are written as bare numbers across the app. In the presents screen, 0 means cash, 1 a bound card and 4 PayPal, and the Mivako gift module is fetched as 7. Other screens, requests and adapters repeat the same numbers, and module IDs 0 and 3 appear the same way. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. Every place should name these codes once, centrally, without changing any value or behaviour.

Right now the presents fragment works on raw integers. The `paymentTypes` array offered on this screen is `{1}`. The switch in `dialogPayment` maps payment IDs with `case 0`, `case 1` and `case 4`. `onBindSuccess` stores `1` through `PaymentTypesData.setPayment`. The title switch tells cash from card from PayPal with the same three literals. In the Mivako branch, the gift module is pulled with `ModulesData.getModule(mContext, 7)`. The meaning of each number lives only in comments such as "switches the stored payment type to card (1)", so the code cannot be checked against them.

The same codes recur in the order fragment, the subscription fragment, the payment-types request, the order post request, the choose-payment and history adapters, and with module IDs 0 and 3. The fix is to define each code once, next to the data it belongs to, and refer to it everywhere. The payment codes go on `PaymentTypesData` as cash, card and PayPal constants with values 0, 1 and 4. The module codes go on `ModulesData`: subscription 0, additional order fields 3, Mivako gift 7. These constants must be `static final int` compile-time constants, because several uses are `case` labels. I prefer that over an enum. The values are stored in preferences and sent to the server as plain ints, and `getPayment` and `setPayment` already take and return `int`. An enum would force conversions at every boundary for no gain.

There is one small cleanup in the same file. `onActivityResult` compares against `getActivity().RESULT_OK`. That reaches a static field through an instance and calls `getActivity()` for no reason, which returns null if the fragment is detached. Using `Activity.RESULT_OK` directly needs the `android.app.Activity` import and avoids the call.

Behaviour must not move at all. In the `dialogPayment` switch, the PayPal case writes two IDs and then falls into `default`, which only continues. Swapping the label for a named constant leaves that control flow exactly as it is, and I am not touching it here. The literal `paymentIDs` values written inside the cases (0, 1, 2, 3, 4) are dialog item IDs, not payment type codes, so they stay as numbers. The same goes for the `case 4` in `ChoosePaymentAdapter`'s own view-type switch and the field-type cases in the order fragment. I only replace literals that are payment type codes. Renaming those other literals would mix two numbering schemes.

Every other file that compares or stores these codes needs the same treatment. `HistoryOrdersAdapter` also needs an import of `PaymentTypesData`. Other call sites probably still use bare module or payment numbers and need a search. Comments that quote the numbers, like "With paymentTypes {1} the result is {0, 2}", stay accurate as long as the constant values match.

A test should pin the constant values themselves: cash 0, card 1, PayPal 4, and modules 0, 3 and 7. A wrong value would compile silently and break the server contract and stored preferences. It is also worth checking that the payment-ID mapping in `dialogPayment` yields `{0, 2}` for the card-only list, and that the title shows cash, card or PayPal text for the three stored codes, as before.